The coroutine lambda classes refer to coroutine runtime pieces through short, unclear aliases: `rw.COROUTINE_SUSPENDED`, `or0.I` for rethrowing a failed result, and `bm2.a` for the unit value. These are hard to read and keep in sync. They should use the standard Kotlin names instead, so the state machines read like ordinary coroutine code. Behaviour stays the same.

`ScaleValueLambda` is a small suspend state machine. `g` builds a fresh instance through `p` and starts it by calling `r(bm2.a)`. `r` compares against `rw.COROUTINE_SUSPENDED` and calls `or0.I(o)` on both the label-0 and the resumed path before continuing. Those aliases hide what the code does. I'll switch to the standard library names: `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` (imported), `ResultKt.throwOnFailure`, and `Unit.INSTANCE`. I'll keep the label checks and the `sd.p` error path for a bad resume as they are.

The same substitution has to land everywhere these aliases appear, or the code base ends up mixing two spellings. That covers `ShapeSequenceLambda`, `FloatAnimator` (including its direct `!== rw.COROUTINE_SUSPENDED` comparison), `ActionModeBinder`, and the Java `CoroutineLambdaWrapper`. In the Java class I'll also move the `iv` signatures to `Continuation`. The Kotlin `iv` parameters stay for now. A test should pin down that `g` still returns the unit value on completion and still returns the suspension marker when a step suspends.